In the target-amount dialog, pressing confirm with an empty or whitespace-only amount shows a "please enter target amount" toast but then closes the dialog anyway. The user loses the chance to type a value. The dialog should stay open until a non-empty amount is confirmed.

Right now the confirm branch in onClick trims the text of mubiao_money_edt and checks whether it is empty. If it is empty, it shows the toast. Otherwise it passes the trimmed value to onItemClickLicener.isSure when a listener is set. Then it calls dismiss() after the if/else, so dismiss() runs on both branches. An empty entry therefore pops the toast, closes the dialog and never reaches the listener. That is the bug: the toast asks for input the user can no longer give.

The smallest fix is to move dismiss() into the else branch, after the listener call. The empty path then only toasts, and I'll add a short comment there saying the dialog stays open on purpose. I'm keeping the trimming, so whitespace-only input still counts as empty and " 500 " is still passed on as "500". A null listener still dismisses on valid input. A test should check that an empty or whitespace-only value leaves the dialog showing with no isSure call, and that a valid value calls isSure with the trimmed text and then dismisses.